The category screens in the add-device flow build their tiles with `DeviceTile`, but the call sites disagree on argument names. Some pass `nameRes`/`imageRes`/`onClick`, others `backgroundRes`/`navigateAction` or `iconResId`/`onClickBlock`. The resource control category screen is one that uses the first set, which probably no longer matches the tile's declared parameters, so it does not build. Every category screen should create its tiles with the same `title`, `icon` and `clickListener` arguments. Each tile should keep the text, image and navigation it has today, so the screens build and look and behave as before.

In `ResourceControlCategoryFragment`, the item list is assembled from four `DeviceTile`s. First comes the meters tile. Then there is a group of three: WiFi sockets, the one-channel control block and the two-channel control block. Each tile gets a string resource via `nameRes`, a drawable via `imageRes`, and an `onClick` lambda. That lambda calls `findNavController().navigate` with a specific action id, null args and `getAnimatedNavOptions()`. `SecurityCategoryFragment` already passes `title`, so `title`/`icon`/`clickListener` is probably the naming `DeviceTile` declares. The names here, and the `backgroundRes`/`navigateAction` and `iconResId`/`onClickBlock` variants elsewhere, are leftovers that no longer line up with it.

I could add secondary constructors or parameter aliases to `DeviceTile` to accept the old names. But there are at least three different dialects across the call sites. Supporting all of them would freeze the inconsistency into the tile type and make its API confusing. Renaming the named arguments at each call site to the single set `title`, `icon`, `clickListener` is mechanical, and the tile class stays as it is. Because these are named arguments, order is irrelevant. Each value stays exactly the same: same string id, same drawable, same navigation lambda. Behaviour therefore should not change.

The same rename has to happen in `PowerSupplyCategoryFragment`, `ConditionerCategoryFragment`, `ConverterCategoryFragment` and `SecurityCategoryFragment`. In the Security fragment only the icon and click names differ, and it has a tile with a raw numeric `title` that I leave alone. There are other files with similar mismatches on different helpers, such as `addCheckItem` and the timer adapter delegate, and they need their own renames. I still need to search the project for any remaining `DeviceTile(` call sites using old names. The comments in this fragment carry over untouched; one explains that the sockets tile here goes to the WiFi socket category rather than the power socket one. The trailing commas inside the `listOf` are also unaffected.

A test should pin down that the resource control category yields four tiles in the current order. Each tile should carry its expected string and drawable. Invoking each tile's click listener should navigate with the matching action id, for example `action_resourceControlCategoryFragment_to_wiFiSocketCategoryFragment` for the sockets tile. At minimum the module must compile.